The OTP and email validation screen model no longer builds against the current shared models and use cases. Names it relies on have changed: state fields for resend counts, the customer token field, parameters for sending an OTP, for verifying a mobile number, for validating an OTP or activation email, and for login analytics. The phone-number formatter and the current-time helper are also now called differently. The screen model should be brought in line with those current APIs so the app compiles again, while the login, OTP resend, mobile update and email activation flows behave exactly as before.

ValidateViewModel drives the OTP and email activation screens. It fills _validateOtpState and _verifyEmailUIsState from server responses, calls sendMobileOtpUseCase for sending and resending OTPs, builds VerifyAlternateMobileNumberRequest and ValidateOtpRequest through their mappers, builds ValidateActivationEmailRequestEntity, and logs a successful mobile login through loginAnalyticEventUseCase. Today it writes resendOtp on the OTP state and retryCount on the verify-email state, passes token when building the customer, and calls sendMobileOtpUseCase with mobile and context. It calls a free formatMobileNumber(mobileOrEmail, countryCode) and reads dateProvider.currentDateTimeInMillisUTC as a property.

The cause is that these names have moved on around the view model. Sibling screens are being aligned in the same sweep: ProfileViewModel now writes countdownTime and resendCount on its activation email state, and FacebookLoginViewModel uses the newer AnalyticEvent argument names and latestUserId. So the job here is a naming alignment, not a behaviour change. The OTP state's count field is resendCount. The verify-email state uses resendCount where I currently write retryCount. The customer field is userToken. The send-OTP use case takes mobileNumber and event. The verify request takes phoneNumber and customerToken. The OTP and activation requests take dateTime, latitude and longitude, and the activation request takes activationLinkHash. The analytics use case takes email, mobile, userId, method, hasTopsPrimeSubscription and topsCustomer. Phone formatting is an extension on the number string, and the current time comes from getCurrentDateTimeInMillisUTC().

I'll only rename and keep every value mapping as it is. I could add local adapters or wrapper functions that keep the old names, but that would leave two vocabularies in the codebase and hide the drift rather than fix it. Calling the current APIs directly, with named arguments wherever they already exist, keeps each call readable and lets the compiler catch any future rename. ValidateOtpRequest passes its first three arguments by position. I'll leave that as is and only rename the named trailing ones, so the order must still be formatted number, OTP value, then reference code.

There are a few spots to watch. Response fields keep their names: I still read response.resendOtp, response.retryCount, response.maxTry and the timers, and only the target field names change. The multiplications by 60000L stay exactly as they are. The event strings "update_mobile_number" and "login" must not change, because the server uses them to pick the OTP flow. The analytics call used to pass isNavigateToAddMobile = true and will now pass isSuccess = true. I still need to look at the use case to confirm that isSuccess is really the same flag under a new name and not a different meaning. The blocked-user path resets retryCount and resendCount to 0 and then emits navigation; it should keep that order.

Nothing else in this file needs to change beyond the rename sites. The formatter change touches several places: the resend call, the first send, the update-number verification and the login OTP validation. All of them need the same countryCode so the formatted number stays the same from send to verify. Any screens that read resendOtp or retryCount from these state objects probably need the same rename, and I should search for them.

Tests should pin down the mappings. After a successful send, resendCount equals maxTry, or 0 when the configuration says so, and countDownTime equals timer times 60000. After a resend, resendCount equals the response retryCount. The verify-email state gets resendCount from response.retryCount and the scaled countdown. The send-OTP use case receives the formatted number and the right event string for each OtpMode. The validate and activation requests carry the date from getCurrentDateTimeInMillisUTC() and the lat/long strings, with empty strings when there is no location.